In RSScriptYuvConverter, when converting a frame for the image view throws partway (on resize, copy or script run), the lock is never released and processingFrame stays true. After that, every later frame is skipped or the next caller blocks, and the preview freezes for good. The converter should release its state after a failure so later frames still render. The error should still reach the caller.

Right now the method takes `lock`, sets `processingFrame = true`, then resizes the allocations if the dimensions changed, copies `data` into `allocationYUV`, runs `scriptYuvToRgb`, syncs `allocationOut`, and posts a runnable that sets the bitmap and clears `processingFrame`. `lock.unlock()` is the last statement. If any of these RenderScript calls throws, such as `copyFrom` with a mismatched size or `resizeAllocations` failing, we skip the unlock and never post the runnable. The lock stays held and the flag stays stuck.

I'll wrap the work in a try with a finally that unlocks. A finally can't clear `processingFrame` as well: on success the flag has to stay true until the posted runnable renders, which is the frame-drop guard. So the clearing happens in a catch for RuntimeException, which then rethrows so callers still see the failure. Swallowing the exception would hide real RenderScript problems. A test should force `copyFrom` to throw and then check that the lock is free and `processingFrame` is false. It should also check that the next frame converts and posts normally, and that on success the flag stays true until the main-thread runnable runs.